The shared base for payment request/response models declares its parcel methods as native with no implementation, so any path that reaches them probably fails at runtime. Model subclasses also lack a common way to turn a request's fields into the parameter map sent to the server, and to hand a payment's outcome (order number, amount, time, bank, card tail) to the result screen. All of this should work in plain Java.

Right now BaseModel's describeContents and writeToParcel are declared native, and nothing I can rely on supplies them, so calling either probably throws. Models are only passed around inside this process, so I'll have describeContents return 0 and leave writeToParcel empty rather than design a real parcel format. The subclass methods such as ModelCreaditBindPay's Request.toMap and Response.parseResponseParams are also being given bodies, and each needs one of these two things. Copying map-building code into every Request class would be brittle, so I'll add a static helper, fields, that walks the request's public fields by reflection and uses each field name as the key.

Edge cases: fields whose value is null are skipped so they are not sent. Every non-null value is cast to String, so a public non-String field would throw ClassCastException. getFields also picks up inherited public fields. IllegalAccessException becomes IllegalStateException. The second helper, payResult, copies orderNo, totAmt, payTime, bnkName and crdNoLast from the JSON into the bundle with optString, so missing keys become empty strings. Tests should check that null fields are left out and keys match field names, that all five result keys appear (empty when absent), and that describeContents returns 0.